The commissioning tests do not start where real commissioning starts. The third-party on-network test passes a hard-coded setup code string that is not tied to the simulated device it commissions. The two tests for the product's own Wi-Fi and Thread devices build their commissioning parameters directly and skip the connect step (BLE discovery) entirely. Each test should begin from the setup code of the device it commissions and go through connect, so the tests cover the path the app actually takes, and a change to the simulated device cannot silently leave a stale code behind.

Today thirdPartyOnNetwork hands connectOverMdns a fixed setup code string alongside the simulated device, so the code and the device's vendor, product, discriminator and PIN can drift apart without anyone noticing. ownWifiDevice passes wifi(device) to the MatterCommissioner, and threadThroughGateway passes thread(device, gwId). Both helpers probably assemble CommissioningParameters by hand. That means the BLE connect step, which is where a Thing device's network type and chosen gateway come into play, is never exercised for the product's own devices.

My plan is to have the MatterHome helpers derive the QR code from the device itself and run connect. Over mDNS the helper needs only the device. Over BLE it takes the device, the advertised Thing type (1 for Wi-Fi, 2 for Thread) and the gateway id. For Wi-Fi the gateway id is null, and the test then sets the token, SSID and password on the parameters that connect returns, since those are user input rather than something the device reports. For Thread the gateway id goes into connect so the parameters carry it through to the gateway's dataset. Keeping the derivation in MatterHome is better than fixing each literal by hand, because every caller stays consistent with the device.

The assertions themselves do not change. The third-party case still expects success with the cloud device and a LAN notice carrying 127.0.0.1. The Wi-Fi case still waits for the device's networkCredentials and expects success with the devId from its check-in. The Thread case still expects success with its cloud device. After this, wifi() and thread() in this class probably have no callers left, so I should check and remove them. I also need to check that other startConnect callers, such as ThingConnectMatterDeviceTest, match whatever signature the helper ends up with.